On the to-pay screen, when several selected items have no currency symbol, the subtotal for "$" shows only the last item instead of the sum. The totals per currency should add up every selected item, so the amount the user pays is correct.

In ToPayAdapter's totals loop, each item is written under the key `it.currency_symbol ?: "$"`. The running value `p` is read with the raw `it.currency_symbol` instead. For an item with a null symbol, `p` therefore looks up a null key and always falls back to 0.0. Each such item then overwrites the "$" entries of subTotalM, costM and totalM with only its own amount. The comment above already states that a missing symbol counts under "$", with 100.0 and 50.5 giving 150.5. The code gives 50.5.

The fix is to read `p` with the same `?: "$"` key used for the writes. I could pull the key into a local, but a one-token change keeps the edit small. Items that carry an explicit "$" and items with no symbol now add into one bucket. Other currencies behave as before. The cost factor of 0.0 is untouched. A test should select a null-symbol item and an explicit-"$" item together and check that the displayed subtotal and total equal the sum.